Attaching a watch fragment to the main activity still fails too early during injection. It stops at the layout transition helper, which the app graph does not supply; only a service-module case builds one. Everything the watch layout controller and the fragment keep and that nothing builds should be supplied, so injection gets further. The component test should then record the new point where injection stops and check the wiring reached on the way.

Today the test attaches a WatchFragment, expects a RuntimeException, walks to the root cause and asserts that its message names layoutTransitionHelperProvider. Its comment says injection gets through the data source (case 61) and the view model owner, then stops at the watch layout controller (case 393), because the graph has no layout transition helper and only the module's case 418 builds one. The cause is that the graph has no binding for it. I would rather root a fresh helper in the app graph, over new display and layout mode trackers, than reach into the module's case 418. That case belongs to the module, and it leans on trackers that no case builds. Past that point, case 393 also needs a navigation signal bus and the graph's config values. Only the module's case 390 builds a ConfigValues, and it reads just the graph, so the graph's binding can run 390 over the graph itself.

Once the controller resolves, the fragment needs more: an action cache, a command cache, and a response cache that reads as a ValueCache. So ResponseCache becomes a ValueCache subclass, and the app component is probably also needed under "impl" for the activity's cases. With all that in place, the next root cause should be the activity's playerStateTrackerProvider. I leave that binding missing and let the test pin it as the new stopping point.

In the test I rewrite the comment and the expected message. I keep the checks on the view model owner, the case-1610 pane nav controller, the object stack, the data source and playback settings. I add two checks: that the controller's configValues carries an ExperimentConfig, and that the response cache is the same instance as the graph's (case 1202).